The content-receiving listener for text fields is written against opaque, single-letter types such as O.s_2, O.f_2 and O.e, with methods like a(), e(), f() and o(). Nobody can tell what it receives or checks. It should use the real AndroidX content APIs so the code can be read and maintained, with behaviour unchanged.

Right now ReceiveContentListener implements O.s_2, and its single method a takes and returns O.f_2. It reaches through contentInfo.a to an O.e. When e() is 2, it hands the content back untouched, treating it as the caller's. Otherwise it reads the clip from f() and the flags from o(). From how these are used, they are probably the listener contract, source, clip and flags of androidx.core.view's OnReceiveContentListener and ContentInfoCompat. So I implement OnReceiveContentListener.onReceiveContent and call getSource, getClip and getFlags directly on ContentInfoCompat, with no inner wrapper in between.

The early return must still compare the source to 2, since ContentInputConnection builds its ContentInfoCompat with source 2 as well. The rest of the method needs a look for other uses of the old accessors. Wherever the listener gets registered, the code must now expect the androidx interface. A test should show that source-2 content comes back as the same object, and that other sources are read with the right clip and flags.